The money-task list adapter still extends the old untyped recycler adapter from the common package. Every item comes back as a plain Object, so the code casts items and holders by hand all over the place. The rest of the app is moving to the typed adapter and holder base, and the task model and gold-config class have renamed their fields and lookup method. As a result, this adapter no longer lines up with the classes it depends on. It should be brought onto the typed base so it compiles against the current model and config APIs. Row rendering, countdown handling and the bottom row must behave exactly as before.

The adapter currently extends SimpleRecyclerAdapter and builds rows with SimpleViewHolder. Because the base is untyped, getData() returns a list that has to be treated as List<MoneyTask>, and bindItem receives an Object. getItemViewType casts the item to MoneyTask and returns its type field. VIEW_TYPE_BOTTOM, which is -1, separates the footer row from normal task rows. bindTask sets the icon, title and action background from the task, then chooses the action text in a switch on the type. Cases 12, 11, 13, 18 and 5 and the default all show task.actionText unless the task is completed. The countdown path in bindWithPayloads also reads getData() once sec drops to zero or below.

What drives the work is that the typed base and its holder are what the project now uses. MoneyTask has renamed its fields, and AppGoldConfig exposes findBeanByType in place of getConfig. I will make the class extend LayoutAdapter<MoneyTask>. That turns bindItem into bindItem(ItemHolder, MoneyTask), and the factory override becomes createItemHolder. Holder setup goes through initItemViewHolder, and both data reads become getItems(). Everywhere SimpleViewHolder appears, including bindTask, bindWithPayloads, the cast in the bind path and the two ItemHolder.create calls for the bottom and normal layouts, I switch to ItemHolder.

I could keep the old base and add a thin typed wrapper. That would keep two adapter hierarchies alive and leave the casts in place, which is exactly the clutter being removed. Moving straight onto the generic base is the smaller long-term surface. A few casts stay, such as the MoneyTask cast in getItemViewType and the ItemHolder cast before bindWithPayloads. They are harmless for now, and I will leave them rather than widen the change.

The field mapping needs care because the new names are not self-explanatory. type becomes taskId, icon becomes taskType, title becomes taskTitle, actionBackground becomes taskStatus, and actionText becomes taskDescription. The risky spots are where the old type field did double duty as the view type and the switch key. Both now read taskId, so the comparison against VIEW_TYPE_BOTTOM and the case labels must keep working on that field. The three gold-config lookups for video, news and search keep their numeric arguments 6, 4 and 2 and only change the method name. setImageResource and setBackgroundResource now receive taskType and taskStatus, so those fields probably still hold resource ids, and I should check that in MoneyTask.

Outside this file, MoneyFragment has to follow. It calls adapter.buildTasks instead of loadTasks and adapter.getItems() instead of getData(). The guide filter now checks task.progress > 0 in place of task.gold > 0. The fragment still casts each item to MoneyTask. A nearby comment there still mentions adapter.getData(), and that wording probably needs a look. I also need to confirm that the buildTasks rename actually exists in this adapter under that name. Any other subclass or caller of the old base's getData, createItemViewHolder or initViewHolder needs a search as well.

Tests should pin down a few things. The bottom row, whose taskId is VIEW_TYPE_BOTTOM, inflates item_money_task_bottom, and other rows inflate item_money_task. getItemViewType returns taskId. For each switch branch, a completed task shows the decoded completed text and an uncompleted one shows taskDescription. Title, icon and background come from taskTitle, taskType and taskStatus. The countdown payload path, once sec reaches zero or below, still finds the right task through getItems(). On the fragment side, the guide list should include only tasks that are not completed and have positive progress, in adapter order.